The HUD tests each carry their own copy of the "find the HUD text that reads X" loop. TextButtonTest also builds raw touch events with its own pixel scaling. These copies drift apart: one compares the CharSequence directly, the other compares its string form. We want one shared way to find a HUD text and send a single touch, used by every test.

GameOverHudTest has a private text(String) that walks m.mCamera.getHUD()'s direct children and returns the first Text whose string equals the label, or null. TextButtonTest repeats that loop inline, and it compares t.getText() against the string without converting it first. Its touch() also multiplies by host.pixelsPerUnit() and calls m.dispatchTouchEvent itself, which duplicates Host's private touch(Activity, …). I'll move the lookup onto Host as a public text(String) and turn Host.touch into a public touch(action, x, y) that always dispatches to main. The Activity parameter and the View import then go away, and tap() calls the new form.

Both tests then call host.text, and TextButtonTest calls host.touch. In GameOverHudTest, value() still needs the label's Text to find the neighbour on the same row, and the back-button loop needs it too. The lookup keeps to direct children of the HUD and returns null when nothing matches. It is not the recursive collectTexts. The existing tests stay as they are and pin the behaviour: the ad count over 11 clicks, and a click only on ACTION_UP.